The inhaler event qualifier code no longer builds against the protobuf message classes. `EventSequencer` imports `FoxProtos` as an outer class and reaches `QualificationCase` through it. It also calls a date setter that the `QualifiedEvent` builder does not provide. It needs to compile against the classes as they now exist, without any change in how matched pressure events take the inhalation's usage and date.

The message types in `ch.norlanix.ble.proto` are top-level classes with `$` in their names, such as `FoxProtos$QualifiedEvent`. The body of `EventSequencer` already refers to `FoxProtos$QualifiedEvent.QualificationCase.PRESSURE`. Its imports, however, still name `FoxProtos` and `FoxProtos.QualifiedEvent.QualificationCase`, and those probably don't resolve. I'll import the package with a wildcard and take `QualificationCase` from `FoxProtos$QualifiedEvent`, matching the import style the other qualifier files are moving to. On the builder, the getters and the usage setter go back to plain names (`getDate`, `getUsage`, `setUsage`). The date setter stays `setDate3`, which `FoxDataQualifier` already calls. So the two `setDate` calls become `setDate3`, and the `setUsage` calls stay as they are. I could rename `setDate3` on the builder instead, but other callers already depend on it, and keeping one name across the package is simpler. The wildcard import could clash with a same-named class elsewhere, so that still needs a look.

Behaviour must not move. There are two paths to check. In the first, a replayed previous pressure takes the new inhalation's usage and date, is removed from `events`, and goes back through `handlePressure`. In the second, a new pressure tied to the same record event as the inhalation takes that inhalation's usage and date before being appended to `timeline`. A test should assert that the pressure's date and usage equal the inhalation's on both paths.